The order and cart screens are hard to read and risky to edit because they are full of bare numbers. The presenter's callback mode is passed as 0, 1, 2 or 3, the address picker uses request code 1004 in two separate places, and the goods-type switch tests a literal 1. Some names are also vague or misspelled, such as stringList, startLevel and showConfirmialog. I want these replaced with meaningful names so the intent is obvious at each call site and the two uses of the address request code cannot drift apart. Runtime behaviour must stay exactly the same.

In CommitOrderActivity, both presenters are built with `new OrderPresenterImpl(this, ..., 3)`. The address list is opened with `jumpToAddressList(0, this, true, 1004)`, and onActivityResult matches on `requestCode == 1004`. The other presenter users do the same thing with 0, 1 and 2. ItemShoppingCar passes 2, BuyBottomBar passes 1 and 0, and ItemGoods passes 1 and also switches on `case 1` for card goods, with a bare 0 as the entrance type. None of these numbers says what it means. For 1004 there is a real hazard: the code that sends the request and the code that receives the result have to agree, and nothing ties them together except a comment.

I'll give these numbers names and keep their values. The callback modes belong to the presenter, so they become OrderPresenterImpl.CALLBACK_TYPE_SHOPPING_CAR_LIST (0), CALLBACK_TYPE_ADD_GOODS_TO_SHOPPING_CAR (1), CALLBACK_TYPE_EMPTY (2) and CALLBACK_TYPE_STRING (3). I still need to confirm that those values match the branches inside the presenter. The request code, the card goods type and the webshop entrance type are used across modules, so they go in BaseConstants as REQUEST_CODE_SELECT_ADDRESS (1004), GOODS_TYPE_CARD (1) and ENTRANCE_TYPE_WEBSHOP (0). I considered a local constant in the activity for 1004, but the jump itself goes through MallJumpManager, and a shared constant is where other screens would look for it. An enum for the callback type would be tidier. However, it would change the constructor signature that every caller and the presenter's internal dispatch depend on, which is more churn than a naming cleanup should bring.

There is one edge case. GOODS_TYPE_CARD is used as a switch label, so it has to be a `static final int` initialised with a literal, or ItemGoods won't compile. The `case 2` branch and the fall-through for other goods types stay as they are. 1004 is well within the range Android accepts for request codes, so reusing the value changes nothing there.

Alongside this I'm doing small readability fixes that don't change behaviour. In the shopping-car commit path, stringList becomes goodIdList. The presenter and interface parameter goodId becomes goodIds, since it is a list, and startLevel becomes starLevel in addOrderComment. In BuyBottomBar, showConfirmialog becomes showConfirmDialog, the field `inflate` becomes dialogView, and sevBus2 in ItemShoppingCar becomes sevBus. The broadcast of "BROADCAST_SHOPPING_CAR_COUNT_CHANGE" is written inline in each success callback without a throwaway local. The action string stays the same, so receivers are unaffected. The model-side commitOrderFromShoppingCar may carry the same parameter name, which is worth a look, but it is optional.

Tests should check that behaviour is unchanged. Each constant should hold the value it replaced. Picking an address should still update mAddress through onActivityResult. Committing from the cart should still send every goods id, and a card goods item should still open the card detail with entrance type 0. After a successful add or delete, the cart-count broadcast should still fire.